The ValviRo screen has three loose ends. After a call request succeeds and its toast appears, the progress dialog should be gone. A user whose only actions are lone-worker actions should see those actions listed, not the empty-list text. Leaving the screen while an emergency is being sent should close its progress dialog rather than leave it open over a paused screen. Tests should hold all three in place.

The existing call-me test clicks the action button on row 2, waits for the "Call requested at HH:MM" toast, and checks that the sent payload carries Id "callme". It never checks the fragment's progressDialog, so a dialog left open after the reply would go unnoticed. I'll assert that it is no longer showing once the toast is there. The list problem probably lies in how ValviRoFragment decides between listView and emptyText. It likely counts only one kind of action, so a user with nothing but lone-worker actions falls into the empty branch. The fix needs to treat any listed action as content. In the test I'll remove the third entry from anna's UserActions, which should leave only lone-worker ones, then assert listView is VISIBLE and emptyText is GONE.

For the emergency, EmergencyFragment shows a progressDialog when emergencyButton is clicked. Nothing suggests it is dismissed when the host pauses, so the dialog can outlive the visible screen. I'd rather dismiss it in the pause path than depend on the request finishing, because the reply may arrive late or never. The test clicks the button, checks that the dialog is showing, pauses the screen and checks that it is closed. It then resumes so teardown runs cleanly. Whether resuming should bring the dialog back still needs a look, and I won't pin that down here.